The handler that runs when a pig code is entered in the editor dialog does not build against the current helpers. It relies on a separate code-pattern helper for the default pattern, the per-code regex and the SQL code filter. Its partial-match branch keeps its results in an unclearly named type and counts them through an unclear accessor. The lookup should compile against the project's shared query helpers and keep its behaviour: exact identifier match first, then a code-pattern match, then a partial search for longer input that counts only when it finds exactly one pig.

Today the handler reads its default regex from CodePatterns.codePattern. In the second stage it builds the per-code regex with CodePatterns.patternFor(code) and the SQL filter passed to pigQuery.having with CodePatterns.codeFilter(code, true, "code"). The three calls belong together, because the SQL filter only narrows the rows and each pig's code is then checked against the regex. The last stage stores the LIKE search result in partialMatches, typed as E5.e, and tests it with .a() == 1. I can't tell what that type or accessor is. The other branches already treat PigQueries.toList results as a plain List.

The fix is to point the handler at the same helpers the rest of the project uses. app.helpers.QueryBuilder provides WORD_PATTERN, buildRegex and buildSearchQuery, and I'll use those instead of the CodePatterns class, then drop its import. I could try to keep CodePatterns alive as a thin wrapper, but that would leave two routes to the same matching logic. Moving all three calls together is important. If the regex and the SQL filter came from different helpers they could disagree and drop valid matches. I still need to check that buildRegex can return null the way patternFor could, because the null check on pattern depends on it. For partialMatches I'll declare a List and test size() == 1, which matches what PigQueries.toList returns and what CollectionsKt.first expects.

The edge cases stay as they are. Blank input skips the lookup. Exact matches on any identifier win. The LIKE search over the four columns runs only for input of at least 5 characters, so "1234" never reaches it. That search yields a match only when exactly one pig comes back and otherwise leaves match null. The fully qualified app.helpers.QueryBuilder must not get mixed up with the imported app.db.QueryBuilder used for pigQuery.

A test should cover four cases. An exact identifier match returns that pig. A code that fits the pattern is found through the pattern stage. Five-character input that matches exactly one pig by LIKE returns it, while input matching two pigs returns null. Four-character input that matches nothing exactly or by pattern returns null without running the partial search.